When someone requests the analytics report PDF for a work item that has no report response record at all, the servlet writes nothing back, so the caller gets an empty response. A work item whose record exists but has empty report data already gets the localized "No pdf content available." message. Both cases mean the same thing to a user, which is that there is no report to show. They should get the same message, sent as a non-PDF response, and not a blank page.

Right now the servlet runs the query for the single report record matching the workItemId. All the work happens inside `if(rs.next())`. When a row exists, it reads vendor_report_data. If that value is null or empty, it writes the NoPDFContent message with the flag set to false. Otherwise it parses the XML, takes the "report" child's text, Base64-decodes it, and writes the bytes with the flag set to true. When no row exists there is no else branch, so nothing is written and the response is left empty.

I could add an else branch that repeats the error message, but that copies the resource-bundle lookup and the writeResponse call. A cleaner fix is to treat a missing row as null data: `rs.next() ? rs.getString("vendor_report_data") : null`. The existing null/empty check then covers both cases, and the nested block comes up one level. I'll add a short comment explaining why a missing record is treated the same as missing data. The parse and decode path is not changed. Exception handling and resource cleanup stay as they are.

The vendor test for work item 9103 already sets up the no-row case (`column(9103, "work_item_id")` is "(no row)"). Today it only asserts that the body doesn't contain "%PDF", and an empty body passes that check. I'll tighten it to assert the content type is "text/html" and the body equals "No pdf content available.". That pins down the message text and the non-PDF type. The assertFalse import is then no longer used and should be removed.